In the work card grid, a card whose image fails to load keeps showing the loading spinner indefinitely, which looks like the app has hung. Separately, tapping a card after its image has loaded should hand the loaded image along with the work, but it does not do so reliably. The spinner should disappear once loading finishes, whether it succeeds or fails, and the click should always pass the image that actually loaded.

Right now `isLoading` starts true and only the `AsyncImage` `onSuccess` callback sets it to false. When the request errors, nothing clears it, so the spinner stays on top forever. The fix is to also clear `isLoading` in `onError`. I prefer that to watching a more general state callback because it matches the existing success path and keeps the change small. The comment above `isLoading` also needs rewording, since success is no longer the only thing that clears it. On error, `loadedDrawable` should stay null, so a click on a failed card still passes null.

`loadedDrawable` is declared as a plain local var initialised from `remember { null }`. That value is not state and does not survive recomposition. The `onSuccess` lambda writes to a captured local, and after any recomposition the card's `onClick` closure probably sees a fresh null. Holding it in `remember { mutableStateOf<Drawable?>(null) }` with `by` delegation fixes that, and delegation needs the `getValue` and `setValue` imports. A test should check that the spinner goes away after a failed load, and that a click after a successful load, followed by a recomposition, still passes a non-null drawable.